DrawableResource and its neighbours refer to types and methods through short, unclear names like p3.v_2, r_2, i4.k_2.d and a4.c_2.e(). Nobody can tell what contract the class fulfils or which frame it prepares. The code should use the image library's real, readable names throughout, so it can be read and maintained, with behaviour unchanged.

DrawableResource implements p3.v_2 and p3.r_2. Its constructor passes the drawable through i4.k_2.d. Its preparation step only acts when the current drawable is bitmap-backed: it takes getBitmap() from a BitmapDrawable, or calls e() on an a4.c_2, and otherwise returns early. From how these are used, v_2 is the resource contract, r_2 is the initializable contract, k_2.d is a not-null precondition, and c_2 is the GIF drawable whose e() yields the first frame. So I map them to Resource, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame(). For the last two I use fully qualified names inline; importing them would work equally well.

This is a rename, not a behaviour change. A null drawable should still fail at construction, and non-bitmap drawables should still return without preparing anything. The rename has to land everywhere at once. SimpleDrawableResource overrides c(), b() and a(), which become getResourceClass, getSize and recycle. DrawableDecoder and the registry code also switch to ResourceDecoder. A test should check that a BitmapDrawable, a GifDrawable and a plain drawable each behave as before.